The composable lambda classes name their invoke parameters generically, as obj and obj2, or object, object2 and object3. A reader must trace each cast to learn which argument is the composer, the change flags or the scope. The parameters should get names that say what they carry, so the bodies are easier to follow and review. Behaviour should not change.

In ScreenContent, invoke(Object obj, Object obj2) casts obj to I.p_2 and uses it as the composer in both switch branches. obj2 is cast to Number, and its low two bits are checked against 2 before composer.x() and composer.L() run. The names give none of this away. The sibling classes have the same problem: ServerCard, LogsCard and HomeCards take a scope, a composer and a changed int, while DelegatingContent and ConfigContent take a composer and flags. I am renaming the parameters to composerArg and changedArg, and to scopeArg where there is a scope. The "Arg" suffix keeps the names from clashing with the existing locals composer, scope and the int changed. Because of that, the locals and the casts can stay exactly as they are.

This is a pure rename. The bit test, the call to x(), the case 0 and default branches, and the captured value all stay the same. Every reference in each body has to be updated in the same step so that no old name is left behind. A behaviour test is not needed, but the existing UI tests or a compile should confirm nothing shifted.